The logging in DownloadUtils' URL retry loop builds each debug message through several lines of manual StringBuilder appends. That is noisy for something so simple and hard to read. The messages should stay exactly as they are, written in a compact, readable form, like the similar cleanup in AppConfig.

Right now each of the up-to-five attempts per URL creates a StringBuilder. It appends a StringDecoder.decode prefix, the url, and a decode suffix, then passes the result to Log.d under TAG. The same pattern repeats after the attempts when result is still null, just before moving to the next URL. Both sites are five lines each for one log call. I'll replace each with a single string concatenation of the same three parts in the same order. The compiler turns that into equivalent builder code, so output and behaviour don't change. I'm not pulling out a helper, because the prefix and suffix decode calls may differ between the two sites and a shared helper would blur that. I'm doing the same in AppConfig.save, where the MMKV key is built with a chained StringBuilder.

One edge case: url could be null. Both the old appends and the concatenation render it as "null", so that matches. Control flow stays as it is: downloadFile is still called each attempt, the loop breaks on a non-empty result, and the method returns null at the end. A test should check that the logged text per attempt and per failed URL is unchanged.